When a user favorites the currently playing podcast, the "followed" confirmation can show the wrong show, or fail outright, if the current episode changes or clears before the follow completes. The modal should always name the show that was current when the request arrived.

In AddFavorite's execute path, the code checks that mPodcastModel.getCurrentEpisode() is present and then calls mFollowActionProvider.follow. The comment notes that the callbacks run later, so execute returns pending at once. The success callback looks up the current episode again and calls get() on it to pass the show name to mModalManager.podcastFollowed. By that point playback may have moved to another episode, so the name can be wrong. Or the Optional may be empty, and get() would throw inside the callback, so notifyComplete would probably never be reached.

The fix is to read the show name once, right after the presence check, into a final local, and have the lambda capture that. I prefer this to a second presence check inside the callback, because the follow is for the show that was playing when the request came in. The other callback should also be checked for the same late lookup. A test should change or clear the current episode before invoking the success callback, then assert that the modal uses the original show name and that the response still completes.